The payment methods screen no longer lines up with the profile and billing helpers it depends on, which are being renamed across the app. The screen should keep its current behaviour: while no card is selected in the edit-profile and new-profile flows, it preselects the persona's stored default payment method. Removing a card should still be logged to analytics for both success and failure.

Today, when `selectedCardId` is -1, the fallback checks `ProfileUtils.isEditProfileFlow` or `ProfileUtils.isAddProfileFlow`. If a `personaInfo` is present, it returns `ProfileUtils.getPersonaDefaultPaymentId` for that persona. Both card-removal paths, `handleRemoveCardError` and `logBillingResult`, call `markFinished()` on the `RemovePaymentCardEvent`, set the status (false or true), and pass the event to the analytics tracker. Sibling activities are moving to new helper names, such as `openProfileItem`, `getClientInfo` and `refreshAccount`. So the new-profile check becomes `isNewBusinessProfileFlow`, and the event finalisation becomes `putDefaultPaymentMethod()`.

I only point these calls at the new names and leave the surrounding logic alone. The -1 sentinel, the null check on `personaInfo`, the `setStatus` values and the tracking call stay as they are. I still need to confirm that `isNewBusinessProfileFlow` covers the same flows that `isAddProfileFlow` did. If it is narrower, plain add-profile flows would lose the default preselection. I also need to confirm that `putDefaultPaymentMethod()` fills the event the way `markFinished()` did, or the analytics payload could change. Tests should check two things. First, with nothing selected, the persona default is returned in edit and new-profile flows but not in other flows. Second, both removal outcomes still log an event with the right status.